When the movies list is refreshed with a brand-new adapter, the cursor held by the adapter being discarded is never closed. Each refresh of that kind leaks a database cursor. The old adapter's cursor should be released whenever its adapter is replaced.

In refreshData, I query mVideoTable for a fresh cursor. If newAdapter is true or mAdapter is null, I build a new PosterAdapter around that cursor. Otherwise I call changeCursor, which closes the previous cursor. The replacement path simply overwrites mAdapter, so the old adapter's cursor stays open with nothing left to close it. Before building the new adapter, I'll call changeCursor(null) on the existing one when mAdapter is non-null. That closes its cursor through the same mechanism the swap path already relies on. I prefer this to fetching and closing the cursor by hand because it keeps the adapter's own state consistent. It also matches the same fix going into FolderListFragment.

Edge cases: on the first call mAdapter is null, so nothing is closed. The old adapter may still be attached to the view until the new one is set. It will briefly hold a null cursor, which should render as empty. I should probably also check whether this fragment releases its cursor on destroy, as FolderListFragment now does. A test should force a new-adapter refresh and assert that the previous cursor is closed.